The download-and-install helpers carry needless clutter. There is a confusingly named local in `installApk`, an APK info lookup that checks for null only to return null anyway, and throwaway temporaries in the download manager. I want this tidied so the code reads clearly, with no change in behaviour.

In `installApk` the id stored under "uu_download_apk" is read into `downloadApkId_new`. That name suggests a fresh download, but the value is the saved id that the incoming `downloadApkId` is checked against. I'll call it `savedApkId`, so the early return reads as "not the download we started". `getApkInfo` assigns the result of `getPackageArchiveInfo` and then returns it if non-null, else null. That is just returning the result, and since the function is already typed `PackageInfo?`, returning the call directly keeps the nullable contract for callers like `compare`.

The same cleanup fits the download manager. The enqueue result is held in a temporary only to be returned, and the query cursor is declared as a null `var` and then assigned. That can become a single `val`, and the existing try block and null check around it stay as they are. None of this should alter logic. A test would pin down that `installApk` still returns early on an id mismatch and that `getApkInfo` still yields null for an unparseable archive.